The QR save in the open-QR screen is launched on a dispatcher reached through an oddly named private alias object (E_2.b) rather than named directly. This makes it hard for readers to see which thread the save uses. The screen should clearly dispatch this work to the IO dispatcher.

Right now, when the screen builds a QrScan with format "QR_CODE" and type "Text", it starts processAndSaveQrCodeOpenQr inside lifecycleScope.launch(E_2.b). E_2 is a private object whose only member, b, is a getter that returns Dispatchers.IO. So behaviour is already correct, and the save runs off the main thread. The problem is readability. The name is unclear, and the comment above the launch repeats "E_2.b" without saying what it means. I could rename the object to something meaningful. But a wrapper with a single property that just forwards to Dispatchers.IO adds nothing, so I'll reference Dispatchers.IO directly and delete E_2.

Nothing about threading or scope changes. The coroutine is still tied to lifecycleScope, so it is still cancelled when the activity is destroyed. I'll update the comment so it says Dispatchers.IO. The Analytics alias object beside it stays as it is. Before deleting E_2 I need to search the rest of this activity for other uses of E_2. A test could check that the scan is saved once the activity reaches that path, using an injected or test dispatcher if the project has one.